When a dictionary is saved under a marker, the code that writes or removes the "options" document has two copies of the same setup. Building and validating the options DocumentID is written out in both branches. The else branch also repeats the "does this document exist?" lookup that the save helper already performs, including its handling of a null result and of DocumentNotFoundException. I want this tidied so that the id is built once and the existence check lives in one place. Behaviour should stay the same: write options when option sets exist, otherwise delete any stale options document.

Right now the options-saving part of the save method builds a DocumentID for dictName/markerName with type and name "options" and calls validateForDocumentAccess. It does this separately inside the branch where opsets is non-empty and again in the else branch. In the non-empty case it hands the id to _saveDocument, which calls getDocument, treats a null document or a DocumentNotFoundException as "absent", and then updates or creates. In the empty case the else branch runs the same lookup inline with its own opsExists flag and calls deleteDocument only if the document exists. So the "does it exist" logic exists twice, and the two copies could drift apart, for example if one started swallowing a different exception.

The cleanest option is to pull the lookup out of _saveDocument into a small private helper that returns a boolean. Both _saveDocument and the delete path would then use it. I'll keep the exception handling exactly as it is: null or DocumentNotFoundException means false, and any other failure still propagates. The comment in the lookup changes from "means create" to "does not exist", because the helper no longer decides what to do with the answer. I'll also move the id construction above the if, since both branches build an identical id. A side effect is that validateForDocumentAccess now runs before we know whether options exist. It ran in both branches before, so that changes nothing. The else branch shrinks to "else if exists, delete".

I'm not choosing to make deleteDocument tolerate a missing document, or to swallow its exception instead of checking first. I don't know what the connection does on deleting an absent id, and it could fail the whole save under the single flush at the end. Keeping check-then-delete preserves the current semantics. The lookup stays a separate round-trip in each case, the same number of calls as today.

Tests should cover three cases. First, saving with option sets when no options document exists creates one, and saving again updates it. Second, saving with no option sets deletes an existing options document. Third, saving with no option sets and no stored document issues no delete. A getDocument failure other than DocumentNotFoundException should still surface as the method's error, not be read as "absent".